The banner code has collected duplicate and misleading names that make it hard to read. AdBannerManager exposes the same dependencies under two names, casts values to types they probably already have, and sends events through thin wrappers that only call emit. Nearby, accessors such as appState and storage hide what they return (a crash reporter, a load timer), and some banner event fields have meaningless names. I want one clear name for each thing and direct calls in place of the wrappers, with banner behaviour left as it is, so the next person can follow the code.

AdBannerManager has both `dependencies` and `deps`, and both return `ads`. To read the floor coefficient it casts `floorSource` to LiveUpdatesManagerImpl and takes the lock from that. When it sizes the banner and its background, it casts `adSdk` to MaxMediator twice to get `bannerFormat`. It emits the bid request through `emitValue`, and the displayed request is built in a local variable before `tryEmit`. As far as I can tell none of this does anything. `emitValue`, `publish`, `report` and `Logger.d` only call `emit` or `log`. The casts look like leftovers, since the declared types are probably already the concrete ones. I need to confirm that before I drop them, because a cast that narrows a broader type would stop compiling.

I will keep `dependencies` and remove `deps` from AdBannerManager. The kept name is more descriptive. BannerManager's show and hide paths use `bannerController.deps.logger.d`, so they have to switch to `dependencies.logger.debug`. `deps` on AdBannerNoFillTracker and on the live-updates manager are separate properties and stay. With no callers left, the wrapper extensions can be deleted. So can the typealiases that point at LiveUpdatesManagerImpl or NoAdUnitLoader, but only after I search the whole project for other users. I rename `appState` to `errorReporter` and `storage` to `loadTimer` because they say what they return. I rename the BannerFetch and BannerLoaded fields to adUnitId, format, floor, floorIndex, floorCoef and adBlock. Every construction site and reader of those fields has to be checked, and that includes any code that builds these events from outside.

This is meant to change no behaviour. The floor coefficient is still read under `liveUpdates.lock`, the banner height is still clamped with `coerceAtLeast(0)` before the dp conversion, and events go to the same flows. A test should pin down the emitted BidRequest and BannerShowRequest values, the computed layout heights, and the show/hide visibility toggling, so that any slip made while renaming shows up.